The binding class for the card layout with an image button and text does not build. Its constructor runs statements before the `super(...)` call, which Java does not accept. It also refers to binding types and methods by unclear names (`g_2`, `q_2.h`, `c()`, `e()`, `f()`, `k()`) instead of the standard androidx data binding API. The sibling card and image-text bindings have the same problems.

The class should compile against the regular data binding library. It should also keep its runtime behaviour: the same views go to the base class, the root is tagged, and the binding is invalidated on construction.

Today the constructor of `CardTextBinding` first calls `q_2.h(root, 5, viewIds)` to get the slot array. It then reads slots 3 and 1 into locals the binding never keeps, and only after that calls `super` with slot 4 cast to `AppCompatImageButton` and slot 2 cast to `AppCompatTextView`. Java requires `super(...)` to be the first statement, so this cannot build. The rest of the class uses names whose meaning is unclear: `c()` clears `dirtyFlags`, `e()` reports whether it is non-zero, and `f()` sets it to 1 and then calls `k()` outside the monitor. These line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` from `ViewDataBinding`, and `g_2` lines up with `DataBindingComponent`. Using the real names is what makes these methods actual overrides.

To put `super` first and still look the views up only once, I keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the `Object[]`. The public one passes in `ViewDataBinding.mapBindings(null, root, 5, null, viewIds)`, keeping the size of 5. Calling the mapping inline for each `super` argument would also compile, but it would walk the view tree once per argument, so I don't do that.

The argument order and casts must not change: slot 4 as the button, then slot 2 as the text. Everything after `super` also has to behave as it does now. That covers setting `dirtyFlags` to -1, clearing the tag on slot 0, tagging the root with id 2131362171, and invalidating. `ImageTextBaseBinding` still needs a look to confirm its constructor takes a `DataBindingComponent`. The sibling bindings need the same rework with their own slot orders.

A test should inflate the layout and build the binding. It should then check that the right views reach the base class and that the root carries the binding tag. Finally, `hasPendingBindings` should turn false after `executeBindings` and true again after `invalidateAll`.